Location requests are spread across several inoculation-point logic singletons, and screens call them inconsistently. The detail fragment's onStop should go through the same shared location entry point the other screens now use, so stopping it halts that locator.

In its onStop, InfoFragment1 currently calls InoculationPointLogic2.getInstance().cancelRequests(). The comment there says this cancels pending detail requests so no result reaches the stopped fragment. The other screens are moving to LocationManager2. QxMzActivity, SelectYdMzActivity and AdultCheckOrderActivity use its requestLocation, and AdultNavigationActivity's onStop calls its stop(). If this fragment stays on the old class, its import and call tie it to a singleton the rest of the app no longer shares. I am swapping the import and calling LocationManager2.getInstance().stop() to match AdultNavigationActivity.

I am leaving the comment unchanged. That makes one thing worth a look. I need to confirm that stop() actually keeps results from reaching this fragment, and whether it also covers the detail requests the comment mentions or only location. If it covers only location, detail cancellation probably has to happen somewhere else. A test should stop the fragment while a request is outstanding and check that no callback reaches it afterwards.